On the SPP-R310 receipt path, an item's options such as breakfast choices, coffee choices and extra toppings do not print in the right place, and may not print at all. They are sent to the Bixolon connection, while the item line, size and totals go over BluetoothSPP. Because the option text is sent before the item line, it would come out ahead of the item it belongs to. Options should print on the same printer as the rest of the receipt, directly after the item line and its size, as the SPP-R210 layout already does.

In the SPP-R310 branch of the item loop, I read the price type into size, then walk OptionList. For "Select Breakfast" and "Select Coffee" the code calls PrintSPP210("\n",0,0) followed by printText(labelText + "\n" + tmp + "\n",0,2). Other options call printText alone. Only after the loop does it print the item line through PrintSPP310indiffformat and the size through PrintSPP310. There are two faults here. The option text goes to the Bixolon connection and not to the BluetoothSPP link that this layout uses for the item line and size. It is also sent before the item it describes. On a receipt printed by the R310, the options either go missing or show up in the wrong place.

The fix is to move the item and size lines above the OptionList handling and send every option line through PrintSPP310. This follows the SPP-R210 branch, which already prints the item before its size and options. The now-stale comment in that branch, which says the other layout prints options first, needs rewording. I am keeping the bixolonPrinterApi.lineFeed(1, false) call after each item unchanged. It still uses the Bixolon API, so whether it reaches the R310 probably needs a separate look. That is outside this fix.

PrintSPP310 takes only a string, so the alignment and size arguments that printText received are dropped. Options will print in the plain PrintSPP310 format, the same as the size line. The leading "\n" that the breakfast and coffee cases send first is kept as its own PrintSPP310 call, so the spacing stays as it is. The accumulation logic is unchanged. tmpBreakFast, tmpCoffee and optionString still build comma-joined text. Each matching option is printed with the whole string built so far, and the catch-all branch prefixes every type with a comma. That is why toppings come out as ",Olives,Mushrooms". I am not changing that formatting here.

The print-job test records each text sent over BluetoothSPP in order. It should now expect "Extra Toppings\n,Olives,Mushrooms\n" after "Size : Large\n" and before the next item, "2 X Chips (£6.40)\n". That pins down two things: the option text reaches the SPP link, and it comes after its item and size.